The MyRecipeDao lookup by recipe_id never closes the database cursor it opens. Each call leaks a cursor, which causes warnings and can use up resources on repeated lookups. Every call should release the cursor, and the returned list should stay the same.

Right now the method runs db.query on TABLE_NAME filtered by "recipe_id = ?". It loops with cursor.moveToNext(), builds a MyRecipe from each row by column position, adds it to list, and returns. The cursor is never closed, on the normal path or when something throws inside the loop. Integer.parseInt on cursor.getString(9) can throw, for example. So every call leaks a cursor. The fix is to wrap the loop in try and close the cursor in a finally block, so both paths release it.

I'm keeping the close after the query returns, not before, because the cursor is only usable once db.query gives it back. The column mapping and the returned list don't change. Other query methods in this DAO probably have the same leak and still need a look. A test should check that the cursor is closed after a normal lookup and also when parsing a row throws.